The compact list widget updater refers to its layout and view IDs as raw integer literals, such as 2131230922 for the list view and 2131427373 for the layout. These numbers are unreadable, and they break silently whenever resource IDs are renumbered, which can happen after any layout or resource change. A wrong ID makes the widget show nothing, ignore taps or render the wrong view, and the compiler gives no warning. The widget should refer to its layout and views by their symbolic resource names, so the code stays correct across resource changes and is easier to read.

CompactWidgetUpdater builds the compact list widget's RemoteViews entirely from hard-coded integers. The layout is inflated from 2131427373. The root background is set on 2131230838 and the header background on 2131230839. Title text, color and the tap that cycles the mode all use 2131230799. The meta text color and the options tap use 2131230800. The empty text color is 2131231047, the add button is 2131230798, and 2131230922 is the list that gets the remote adapter, empty view and pending-intent template. The static refresh loop also passes 2131230922 to notifyAppWidgetViewDataChanged. Each of these only works as long as the generated R values happen to match, and any change to resources can renumber them without warning.

The cause is plain: nothing ties these numbers to the actual views in the layout. The fix is to import vn.obvovex.tickday.R and replace every literal with its R.layout or R.id name. By where each value is used, 2131427373 is R.layout.widget_compact_list. 2131230922 is R.id.compactListViewWidget, and 2131231047 is R.id.compactEmptyText, the view passed to setEmptyView and given the meta color. 2131230838 and 2131230839 are R.id.compactRoot and R.id.compactHeader. 2131230799 is R.id.compactTitle, 2131230800 is R.id.compactMeta and 2131230798 is R.id.compactAddButton. I need to check each mapping against the layout XML, because a single swapped pair, such as title and meta, would still compile but wire the wrong click.

I could define local named constants that hold the same numbers. That improves readability but keeps the fragility. Using R is the only way the build itself keeps the IDs correct. I am doing the same across the sibling updaters: HabitWidgets, WidgetUpdater for the business card, and the lunar card updater. That way the whole widget package uses one convention rather than a mix.

Two places need particular care. First, the list ID appears in both the per-widget update and the notifyAppWidgetViewDataChanged call in the refresh loop, and both must use R.id.compactListViewWidget. If they disagree, the list would stop refreshing while everything else looks fine. Second, the empty-view ID must be the same view whose color is set, or the styled text and the shown empty view drift apart.

Behaviour otherwise must stay identical. I am not changing the opacity math, the request codes (appWidgetId * 100 + 71, 72, 73, 75), the intent actions, extras, data URIs, or the mutable-versus-immutable flag selection for the row template. The titleColor and metaColor parsing from empty strings is out of scope here; it still needs a separate look, because Color.parseColor on an empty string probably throws.

For verification, the best check is that the module compiles with every R reference resolving, which proves each name exists among the app's resources. Beyond that, an instrumented or Robolectric-style test can build the RemoteViews through updateWidget, apply them to a parent, and assert that compactRoot, compactHeader, compactTitle, compactMeta, compactAddButton, compactEmptyText and compactListViewWidget are all found. It should also assert that clicks on the title, add button and meta carry the expected actions or target activities. A manual check on a device should confirm three things: tapping the title cycles the mode, the add button opens quick add, and the list still refreshes after tasks change.